When a plan order is saved through the BM save-plan-order service, only one supplier relation is stored, even when the request names several suppliers. The same problem exists in the regular save-plan-order service. Every supplier on the request should get its own plan–supplier relation row. Separately, the BM service stores line-item budget price and budget amount in plain units, while require number is scaled by 10000. Budget price and amount should use the same ×10000 scaling, so stored values agree with each other and with the other fields.

Right now BmSavePlanOrderServiceImpl creates a single RPlanSupplierRelPO before it walks the suppliers in the request. Each pass through the supplier loop sets planId, fetches a seq id and fills fields on that same object. After the attachment inserts, rPlanSupplierRelMapper.insert is called once. So every supplier overwrites the one before it, and only the last supplier's data is saved. The plan loses all its other supplier links without any error.

The fix is to hold a List<RPlanSupplierRelPO>. Inside the loop, right after the parameter check that returns "计划单创建失败,供应商信息参数不全", I create a fresh RPlanSupplierRelPO and add it to the list. Later, where the single insert is now, I loop over the list and insert each one. Another option is to insert inside the supplier loop. I'm not doing that because the loop can still return early on bad supplier data, and that would leave some rows already written. Collecting first keeps all the writes together with the other inserts, as the code does now. Because each relation gets its own object, each keeps the seq id fetched for it in its own iteration. SavePlanOrderServiceImpl has the same single-object pattern, so it gets the same change. I should also probably check whether any later code in either method reads the old single variable; the loop-local name must not clash.

The second issue is units. On DPlanItemMaterialPO, requireNumber is already stored as getRequireNumber() × 10000 as a long. But budgetPrice is just getBudgetPrice().longValue(), which cuts off any decimals. budgetAmount is price × number with no scaling, so it also loses precision. I'll multiply both by new BigDecimal("10000") before calling longValue(), so all three use the same fixed-point scale. Whatever reads these fields back probably needs to divide by 10000. That still needs a look. I'm not changing it here.

Edge cases: an empty supplier list now simply inserts no relation rows, where before an empty object may have been inserted. I should check whether downstream code relied on that. Tests should cover several things. A request with several suppliers should produce one insert per supplier, each with its own planId and seq id. A fractional budget price, for example 12.3456, should be stored as 123456, and its amount should be scaled the same way.